The messaging tests check that a reply or a multi-terminal send reaches the server exactly once, but they never simulate the network dropping and returning. Any offline-retry logic that resends an already delivered message on reconnect goes unnoticed. The tests should catch such duplicate sends.

Today the reply test in MessagesTest types "On my way", taps send, waits until the thread shows one more row, and then reads server.messages() with single. The multi-recipient test waits for the sent dialog and expects exactly two "Deliver here" entries, one NAV and one MOB. Both checks run right after delivery, so a connectivity listener that replays a pending queue when the network comes back is never exercised. A duplicate could slip into production without any test failing.

I'll use the shared AppHost helper that drops the active network and restores it, telling both broadcast receivers and network callbacks, and I'll call it in each test after delivery is confirmed and before the server is queried. With the flip placed there, the existing single and the size check of two turn into duplicate checks with no new assertions needed. The other tests adopt the same pattern for vehicle commands and route assignments, and I should keep this consistent with them.